Visibility calls in the channel manager and feed code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember the mapping, and some spots rely on comments to explain it. Every visibility call should say plainly what it means.

In ChannelItemClickListener, both branches of onItemClick hide restoreText with setVisibility(4). The first is in the path that leaves edit mode and opens MiscBrowserActivity. The second is in the toggle path. Android defines 4 as View.INVISIBLE, so I am replacing each literal with that constant. Behaviour does not change, because the constant has the same value. INVISIBLE still keeps the hint's layout space, which is different from GONE. The class already implements AdapterView.OnItemClickListener, and its interface references probably mean View is imported already. I still need to check the import list before compiling.

The same cleanup applies to the sibling classes: RegretClickListener, ChannelManageDialog, GuideAnimatorListener, ShowContentRunnable and DragPreDrawListener. Some of these need an android.view.View import added. Comments that only explained the number can be trimmed. The feed and ad views that call ViewUtils.setVisibility or setViewVisibility get the same treatment. There is nothing new to test, since this only changes how the code reads. A build confirms every reference resolves, and the hint should still appear and hide exactly as it did before.